DeclarationReceiverContext declares its constructor parameters and getParentContext return type with opaque names: a_2, B_2 and a nullable e_2 from zb. These say nothing about what the descriptor, type or parent receiver actually are. That makes the class hard to read and hard to keep in line with ClassReceiverContext. The signatures should use the real, meaningful types.

Today DeclarationReceiverContext takes three typed inputs. declarationDescriptor is an a_2 from the descriptors package, the type is a B_2 from the types package, and parentContext is a nullable e_2 imported from zb. It also takes a TypeProvider and passes type and typeProvider up to ReceiverContext. getParentContext returns the stored parentContext, which is null at the outermost context. Given their packages and roles, these are probably CallableDescriptor, KotlinType and ReceiverValue. ClassReceiverContext is getting the same treatment, with ClassDescriptor, KotlinType and ReceiverValue, so the two sibling classes should agree.

I will only retype the signatures and imports. The behaviour stays the same: getParentContext still just returns parentContext, and ReceiverContext still gets type and typeProvider. I need to check that the ContextProvider interface declares getParentContext as returning ReceiverValue?, or the override will not compile. Any callers that build this class will need to pass the matching types. Since this is a pure type rename, a compile check plus a small test is enough. The test should confirm that getParentContext returns null when no parent is given and returns the supplied parent otherwise.